The help chat scope gives its chat a help-specific context type. The chat code expects its own shared chat parameter type, so help cannot hand over its article node and context id directly. The scope should provide that shared chat parameter object, still built from the same model state.

Today getHelpContext in HelpChatScopeImpl lazily builds a HelpContext under double-checked locking. It uses the UninitializedSentinel as the "not yet built" marker. The object wraps the articleNodeId from getChatModelState via HelpArticleNodeId.wrap, passes null, then the helpContextId, then 496. The chat layer probably wants its shared ChatParams rather than a help-only type. Help is moving to that type, and FeatureSettings also appears under help.plugin, which suggests the same consolidation.

The smallest fix is to construct ChatParams with the same four arguments, keep the lazy caching and the cast, and swap the import. That keeps the doc comment's promise that the article node and context id match helpCenterParameters. I am keeping the method name so callers don't change. Its return type changes, though, so every caller that expects HelpContext still needs a look, and so does the type of the helpContext field. A test should check that repeated calls return the same instance, and that the node id and context id equal the model state's values.